The flip video player has three faults. If I back out of a video before its points countdown begins, a countdown can still start afterwards, so points may be paid for a screen I already left. The orientation sensor listener also keeps running after the player closes. A video whose file name contains a space gets "+" instead of "%20" in its URL, so it may not play. And if I start a download and swipe to another video, the finished download does not clear the downloading overlay on the page that started it. All three should behave correctly.

Right now the points countdown is started by posting a delayed runnable on a fresh `new Handler()` every time a page binds. Nothing holds that handler, so nothing can cancel the pending start when the activity goes away, and `SetPoint` can still run after back is pressed. The `OrientationEventListener` is a local variable that is created on each bind, so earlier ones can't be disabled later and stay registered with the sensor manager. The video URL is built from `URLEncoder.encode(myVideoName, "UTF-8")`, which is form encoding and turns a space into "+" instead of "%20". `initProgressDownload` looks up the overlay when the download finishes, so after a swipe it probably finds the newly bound page's overlay rather than the one that started the download.

The fixes I want are small. I'll keep one `pointHandler` field and have `onDestroy` drop the pending start. I'll keep `mOrientationListener` as a field, disable the old one before creating a new one, and probably disable it on destroy too. The encoded name gets `.replace("+", "%20")` in both places that build the path, the page bind and the download path. Switching to a URI builder would also work, but it would change more than the file-name segment. For downloads, `initProgressDownload` will save `layoutProgress` in a final local when it starts, so the completion callback closes the overlay it started with.

Most of the work is in the test class. The first test registers a fake accelerometer through `ShadowSensor`, opens the player, and moves to page 2. It then checks that exactly one sensor listener exists. After that it presses back, destroys the activity, and idles the looper for 20 seconds. The points must be unchanged and no listeners may remain. I'm renaming the existing swipe-back test to say it checks the page's source too. It puts a model with a spaced file name in slot 0 and expects the video URI to end in "my%20clip.mp4".

The new download test takes `layoutProgress` before clicking `iv_download`, then swipes to page 2 and waits for the download to finish. It checks three things: that overlay is GONE, the visible page still shows "Clip 43", and the download icon is back to `ic_download`. I still need to confirm that `waitForDownload` and `drawableOf` exist in the test class.